The recharge balance screen does not build cleanly. It calls RxJava and ConstraintLayout members by unclear short names instead of their real public APIs. It stores a parsed decimal into the integer recharge amount. It also marks dismissLoading as an override when nothing above it declares that method. The screen should compile against the actual library APIs and send a whole-number amount, so the recharge flow keeps working.

At the end of setup, the activity subscribes to the channel quota request with a CallbackDispatcher and Functions.d as the error handler. When it lays out the pay-type selector, it finishes with constraintSet.b(clPayType). Neither short name is clear, and neither matches a public member I can rely on. The intent is plainly the standard missing-error consumer and applyTo, so I switch to Functions.ON_ERROR_MISSING and constraintSet.applyTo. That keeps the existing behaviour: an unhandled error still goes to RxJava's global handler, and the constraints are still applied to clPayType. I am not adding custom error handling here, because that would change behaviour beyond making the code correct.

rechargeAmount is probably an int field, so assigning Double.parseDouble of the et_num text does not compile. I cast the parsed value to int. Parsing as a double first still accepts text like "12.5", which truncates toward zero to 12. The field probably only allows whole numbers through AmountTextWatcher, but that needs a check. When the field is empty, the preset amount (30 at start) is still sent. dismissLoading has no supertype declaration, so I drop the @Override and leave the body, which calls GameLoadingDialog.dismissLoading. A test should check three things: "50" sends 50, a decimal entry truncates, and an empty field keeps the preset.